The text cleaner crashes on short or emptied input. Stripping newlines can throw once the text becomes empty, and removing "color:#" tags throws when a tag sits within 13 characters of the end. Both operations should handle these inputs and return cleaned text instead of failing.

The newline-trimming loop drops a trailing '\n', then calls StringsKt.first(text) to check for a leading '\n'. If the text is empty at that point, first() throws rather than giving null. The later null check on first shows a missing character was already meant to mean "stop", so I return null when text.length() is 0 instead of calling first(). That keeps the existing control flow and needs no new branch. The same empty case, for example a string that is only a newline, is what a test should cover.

removeColorTags cuts from indexOf to indexOf + 13. When "color:#" appears near the end with fewer than six characters after it, that end index is past the text and replaceRange throws. I cap the end at text.length(), so a short tag is removed up to the end of the text. I update the comments to say "up to 13". Tests should cover a tag at the very end, one with a partial hex value, and a normal one, to confirm full-length cuts stay unchanged.